Several local variables and parameters in the monitor screen's Bluetooth and HTTP command code have vague or misleading names, such as "radical", "checkByte", "msgs" and "string". One parameter even reuses the same name as a field. A fully qualified Bluetooth service type also appears where the short imported name is already used. This makes the connection setup and command-sending flow harder to read and review. I'd like these names to say what the values actually hold, with no change in behaviour, so that later work on this screen is less error-prone.

In `onServicesDiscovered`, the list of services is already typed as `List<BluetoothGattService>` using the imported short name. The loop variable right below it spells out `android.bluetooth.BluetoothGattService`, and so does the parameter of `configureServiceAndCharacteristics`. That inconsistency is only noise, so I'll use the short name in both places. The compiled type stays the same.

The parameter of `configureServiceAndCharacteristics` is named `mService`, which is also the name of the field it gets assigned to. That is why the method body has to say `this.mService = mService`. The `m` prefix signals a member everywhere else, so a reader can easily mistake which one is in play. I'll rename the parameter to `service`. The field keeps its name, and the rest of the method keeps reading through `this.mService` after the assignment, so the characteristic lookup works on the same object as before.

In `configureBleOptions`, the variable `radical` holds the 128-bit form of the base key. It is then passed to `setUuidService`, so its role is plainly the service UUID. I'll call it `serviceUuid` so it matches its siblings `writeUuid` and `readUuid`. The null guard, the log message and the four `Ble.options()` setters keep the same order and the same values.

In the command-sending method, `checkByte` suggests it holds only the CRC. In fact it is whatever `CRC16.calculateCRC16(sendByte)` returns, and that array is what gets written over BLE or hex-formatted for HTTP. So it is probably the full frame with the checksum attached, and I'll name it `frame`. I should confirm in `CRC16` that the return value really includes the payload. If it does not, the name would mislead in a new way. The hex string built from it becomes `content`, because it is what `SendCommand` wraps, and `handleMessage` later matches the reply's timestamp against that command. In both OkHttp `onResponse` callbacks, `string` becomes `responseBody`. That name says where the value comes from and reads better in the `equals("success")` check and the Gson parse into `NFCBean`.

I'm keeping this strictly to renames. Pulling the two near-identical callbacks into a shared helper, or moving the UUID generation elsewhere, is tempting. Either would change structure and control flow, and it would mix a readability pass with real changes. Every renamed identifier is a local or a parameter, so nothing outside this class refers to them. No other file needs to change. The field `mService`, `currentCommand`, `serviceDevice` and the JSON property keys "topic", "message" and "productkey" stay as they are. The topic format string stays as it is too.

Since the intent is zero behavioural change, a test should pin down the observable outputs. For a given base key, the service, write, read and notify UUIDs set on `Ble.options()` should be unchanged. In BLE mode the bytes passed to `BleManager.writeChar` should be the same, and in Wi-Fi mode the hex `content` inside `SendCommand` should be the same. The callbacks should still show "no data" for an empty body and start `getDataWithWiFi` only on the exact body "success". A clean compile also matters. It confirms that no reference was missed, especially the assignment `this.mService = service` that now reads the renamed parameter.